When a transition entry is not in the list, the navigation callback receives a project-specific empty list constant. We want this to be the standard Kotlin empty list so the code no longer relies on our own list support helper for this.

Inside ContextFunction, the branch for an entry that is not in the list sets `added` to `Lists.EMPTY` from support.Lists. It then calls `addEntry` on the Navigator with the destination, the state as a Bundle, the entry and `added`. The comment says such an entry reports nothing added and leaves the position unchanged. `Lists.EMPTY` is the only use of support.Lists in this file, so swapping in `CollectionsKt.emptyList()` lets me drop that import and add one for kotlin.collections.CollectionsKt. The `Ref` and `Lambda` imports show the file already leans on the Kotlin runtime.

The value passed stays an empty, read-only list, so `addEntry` should behave the same. I still need to check whether Navigator or any other callers depend on identity with `Lists.EMPTY`, for example through an `==` reference check. Other users of support.Lists probably get converted separately. A test should pin down that a missing entry passes an empty list and leaves the position unchanged.